When updating a contract after signing, the "refreshing / please wait" progress dialog sometimes never goes away. This happens if the server returns no contract, or if the call fails with a server, network or client error. The user is then stuck behind a spinner. Every outcome of the update should dismiss the dialog. Showing the dialog again should not stack a second one on top of an existing one.

In updateContratWS the contract is fetched through getContrat. When getResultat() is non-null, the code stores the contract with RealmDB.updateContratRealm and calls closeBtSigned, which probably dismisses the dialog as part of finishing. Every other path skips that. A null result does nothing, and the catches for HttpServerErrorException/ResourceAccessException, the non-auth RestCustomException branch, and HttpClientErrorException only call displayError. The dialog opened by displayProgressDialog is left on screen. So I'll dismiss it explicitly through progressDialogDismiss in the null-result else and in each error catch. I'm not moving it into a finally block, because the success path hands off to closeBtSigned and the auth-error path hands off to refreshToken, which retries the update. Both need the dialog to stay up.

That retry is also a reason to harden displayProgressDialog. If a retry or a second tap calls it while a dialog is still showing, ProgressDialog.show would create a new instance and orphan the old one, which can then never be dismissed. So I'll dismiss any existing progressDialog before showing a new one. A test should check that the dialog is gone after a null result and after each exception type, and that only one dialog is ever showing.